LogLevel2 still offers a warn level alongside trace, debug, info and error. We want to drop warn from this class so callers choose among the remaining levels. Every existing use of LogLevel2.warn needs moving to another level.

Right now LogLevel2 holds public constants trace, debug, info, warn and error, built with the values 0, 1, 2, 3 and 4. Both logging methods switch on the stored level. Cases 0 to 2 go to the matching logger call, case 3 goes to log.warn, and anything else falls into the default branch, which calls log.error. To remove warn I take out the warn constant and the case 3 branch in both the message-only method and the message-plus-throwable method. I leave error at 4 and keep error as the default branch. That way the other levels keep their numbers and routing, and any stray value, including 3, still lands on error.

Deleting the public constant breaks every caller that references LogLevel2.warn, so those call sites in other files need updating. Which level each one should use probably depends on context and still needs a look. A test should check that trace, debug, info and error still reach the matching logger methods, with and without a throwable, and that log.warn is never called.